Several data binding implementation classes build their id-to-slot maps by looking up view ids through `R.ViewIds`, which is not where Android puts view resource ids. These lookups should resolve against the standard id resource class so the bindings compile and find their views.

In `ActivityShoppingListDetailsSortBindingImpl`, the static block fills `sViewsWithIds` with toolbar, toolbarLine, sortByText and sortByAisleLine at slots 4 to 7. Every key comes from `com.soldavex.obritia.R.ViewIds`. View ids declared in layouts live in the generated `R.id` class, so these references probably do not resolve. Even if something named `ViewIds` exists, it would not hold the ids that mapping matches against. I want to keep the layout intact, so only the class the keys come from changes. The slot numbers stay the same because they line up with the field assignments and with the tagged slots 0 to 3.

The same pattern appears in many sibling binding classes. Some use the fully qualified `R`, others the imported `R`. I will correct each one and leave every slot number untouched. Other files share the problem, so I still need to search the project for any remaining `ViewIds` uses. A test should inflate this layout, bind it, and check that the toolbar and the sort views are non-null and are the right view instances.